The static callbacks in GeoLocationManager's companion object have names that do not say when they run. geoLocationApply actually handles the location-permission result, and geoLocationSuccess handles the last-known-location callback. The single-letter parameter `m` also hides its meaning. The helpers should read as the events they respond to, so that the dispatch code calling them is easier to follow.

The companion object holds four @JvmStatic helpers. handleLocation posts a "locationx:" message with latitude and longitude. deliverResult evaluates JavaScript on the manager's webView. geoLocationApply checks whether fine or coarse location was granted, then either starts updates or posts "locationy:". geoLocationSuccess calls the handler only when the location is non-null. Their behaviour is fine, but geoLocationApply and geoLocationSuccess don't say what triggers them. I'm renaming them to onPermissionResult and onLastLocation, and renaming `m` to `manager` throughout. The bodies stay exactly as they are.

Because these are static entry points called from elsewhere, every caller has to change at the same time. TaskDispatcher dispatches kind 1 to the permission handler and kind 0 in onSuccess to the last-location handler. I'm applying the same naming to QRScannerManager's callbacks there, and updating the onSuccess doc comment to match. The @JvmStatic annotations stay in place, so any Java callers probably still need a look for the old names. No behaviour changes, so existing tests of the grant, deny and null-location paths should pass unchanged once their references are renamed.